Several methods in RegexPattern copy the compiled pattern, or an intermediate result, into a throwaway local variable and then immediately use or return it. This affects both constructors, matchEntire, matches, replace and toString. The indirection makes short methods harder to read, and in toString a local named pattern shadows the field. I want these methods tidied up so each reads directly, with exactly the same observable behaviour for callers.

Right now each of these methods follows the same pattern. The constructors compile into a local nativePattern and then assign it to the field. matchEntire, matches and replace first copy this.pattern into a local and then build a matcher from it. matchEntire also stores matcher.matches() in a boolean before testing it, and replace and toString keep their result in a local only to return it. In toString that local is named pattern, which shadows the field and is easy to misread. None of these temporaries carries any meaning, so I inline all of them.

The main risk is a subtle change in behaviour, so I keep the semantics identical. The two-argument constructor still passes 0x0002 | 0x0040, and the one-argument constructor still uses default flags. In matchEntire, matches() must still be called exactly once before the MatchResultHolder is built from that same matcher, because the holder depends on the matcher's state after matching. For that reason I keep the matcher in a local there and only fold the boolean into the if. replace still calls replaceAll on a fresh matcher. toString still returns this.pattern.toString(). I make no other changes, and callers need no updates.

Tests should lock in the current behaviour. matchEntire returns null when the match is only partial and a holder when the match is full. The two-argument form matches input that differs only in case, while the one-argument form does not. replace substitutes every occurrence. toString returns the source pattern string.